The binding-inflater function references, such as SentenceBindingInflater2, extend a project-local FunctionReference2 base instead of Kotlin's standard function-reference class. They should behave as ordinary Kotlin function references so that reflection and equality work consistently with the Kotlin runtime.

SentenceBindingInflater2 is a Function3 wrapper around the static inflate method of a binding class. Its single INSTANCE is built with arity 3, the owner class, the name "inflate", a JVM signature string and flags 0. Today it extends FunctionReference2, a base class whose origin and behaviour are unclear. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl, which takes that same five-argument constructor shape: arity, owner, name, signature, flags. So switching the superclass is the smallest fix. I only need to add the import and change the extends clause, and the constructor call to super probably works unchanged. I prefer this to patching FunctionReference2 because the standard class is what Kotlin tooling expects.

The same swap is needed in every sibling inflater: ExamSummaryScoreBindingInflater, EmptySpaceInflater, the course and poetry title inflaters, and the rest. Mixing the two bases would leave function references that behave inconsistently with each other. Once no inflater uses FunctionReference2, I should check whether anything else still does. A test should confirm that INSTANCE.invoke still returns the binding and that getName reports "inflate".